The order screen's animation code refers to its animation classes and methods through opaque one-letter names such as `d`, `q`, `a()` and `b()`. Nobody can tell from reading it what runs, for how long, or when a listener fires, so the slide-out, reveal and hide effects are hard to maintain or fix. The same problem runs through the other order and beautician screens. I want this code to use the readable, documented animation API under its real class and method names, with every on-screen effect, duration and callback left exactly as it behaves today.

Right now `OrderFragment` builds all its effects from two types called `q` and `d`. From how they are used, `q.a(view, property, floats)` makes a float property animator on a view, and `.b(n)` sets its duration. `d` is a set: `a(view)` sets its target, `a(anim, anim, ...)` plays the animators together, `b(n)` sets the set's duration, `a()` with no argument starts it, and `a(listener)` attaches a listener. The same method name means different things depending on its argument. That overloading is why the code is so hard to follow: `set.a(); set.a(new ...Listener(...))` gives no sign that the first call starts the animation and the second registers a callback.

The cause is simply that the calls go through these unclear names when they could go through the readable animation library, whose `ObjectAnimator` and `AnimatorSet` expose `ofFloat`, `setDuration`, `setTarget`, `playTogether`, `start` and `addListener`. I have a choice here. I could keep the current types and wrap them in small helpers with good names, but that adds a layer and leaves the puzzle underneath. I could also move to the platform's own animators, but the code targets older devices through this backport, so the nineoldandroids classes are the right fit. They give a one-to-one rename with no change in meaning. I'm doing it in `OrderActivity`, `BeauticianDetailActivity` and `ShowViewListener` as well, so the project does not mix the two styles.

I keep the mapping mechanical so that behaviour does not drift. `buildSlideOutAnimator` still returns an unstarted set, now typed `AnimatorSet`. It plays translationX from 0 to -width, alpha from 1 to 0 and scaleX from 1 to 0, each over 400 ms. `hideAndShowNext` passes the full measured width and `slideOutSelection` passes half of it. `showView` keeps its children at a 1 ms duration inside a set whose duration is 0, so the reset is still effectively instant. `hideView` and `revealView` keep their 400 ms and 500 ms durations, and the 300 ms fade on `rightButton`. In every method I also keep the same order: start first, then attach the listener. The listener is added before the animation can end, so its end callback still arrives.

The listener classes have to change along with the callers. `ShowViewListener` becomes an `AnimatorListenerAdapter` with `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` in place of the unnamed `a`, `b` and `c`. `HideThenShowListener`, `ViewRemoveListener` and `HideViewListener` still need a look, and so do the listeners used by `OrderActivity`. Each one has to become a real `Animator` listener, or `addListener` will not compile. I also need to confirm that the nineoldandroids dependency is on the build path. If nothing else uses the `com.a.a` types, they can go.

There are a few edge cases. `getMeasuredWidth()` and `getMeasuredHeight()` are zero before layout, which gives a zero-distance slide. The calls behave that way today, and I am not changing it. The `{ 0, -width }` array uses an int negated into a float, and `ofFloat` accepts that the same way. `setDuration` on `ObjectAnimator` returns the animator, so the chained builder style still compiles.

A test should pin the end states. After `showView`, the view sits at translationX 0, alpha 1 and scaleX/scaleY 1. `buildSlideOutAnimator` with a width of 300 is not yet running, and once it runs to completion the view is at translationX -300 with alpha 0 and scaleX 0. After `hideView` runs, `ShowViewListener.onAnimationEnd` fires exactly once, and it makes `quickAppointIcon` visible only when `hasQuickAppoint` is set. After `revealView`, `HideViewListener` fires once the right-button fade ends.